The invitation tests open the pending-invite screen by building it directly with a hand-supplied bill id. Real travellers never get there that way. They go through the manage-travel screen's pending tab, as the main screen's "more" opens it, and tap the invitation's row. Because of this, the tests never check that an invitation actually appears in the pending list, or that tapping it starts the invite screen with the right data. The accept and decline tests should reach the invite screen the way a user does, so a break anywhere along that path fails them.

Today the helper `open(String billId)` builds `ActivityTravelPendingInvite` with an Intent that carries `bill_id` directly. It then waits for the bottom bar `ll_bottom` to become visible and checks that the message reads "Come over". So the tests exercise the invite screen's accept and decline flows. They skip the listing entirely. If the pending list stopped showing the invitation, or its item click passed the wrong extras, both tests would still pass. That gap is what I want to close.

I'll drive the real entry point instead. I build `ActivityManageTravel` with the `tag` extra set to "pending", which is probably how the "more" link opens it, and look up the pending fragment by its tag "TRAVELPlaning". I'll keep that tag exactly as the fragment manager knows it, odd spelling included. From the fragment's view I take the `PullToRefreshListView` at `lv_manage_list` and unwrap it to the inner `ListView`. Rows load asynchronously, so I wait with `StandInSession.await` until the adapter exists and its count is above 1. Position 0 is probably a pull-to-refresh header, which makes position 1 the first real row. I click it with `performItemClick`, take the next started activity from the Robolectric shadow, and assert that its component is `ActivityTravelPendingInvite`. Then I build the invite screen from that very Intent rather than a constructed one. That way whatever extras the list puts on it are exactly what the screen receives.

A tempting alternative is to keep passing the bill id and just add a separate test for the list. But that would still let the two halves drift apart, since the list could send a different extra than the screen reads. Reusing the captured Intent ties them together. The bill id parameter becomes unnecessary, so `open()` takes none. The accept and decline tests still compute `bill` from `invite(host, me)`, because they use it afterwards to check the stored status. One edge case is that each test must produce exactly one pending invitation. Otherwise position 1 might not be the invitation just sent. The existing "Come over" message assertion on the opened screen guards against picking the wrong row.

For imports, `assertTrue` is no longer used, so it goes. I need `shadowOf`, the support `Fragment`, `ListView`, and `PullToRefreshListView`. The tests should pin down four things: the pending tab lists the invitation, tapping it starts the invite screen, that screen shows the host's message, and accept or decline then updates the bill's status as before.